The player option buttons (audio, subtitles, zoom) and the other UI lambdas in app.ui rely on two helpers with unclear names, x7.i_2.e and k7.o_2.a, for the receiver null check and the return value. Anyone reading or maintaining these lambdas has to guess what those calls mean. I want this class, and its siblings in app.ui, to express the same checks and the same unit result through the standard Kotlin runtime names. A reader should see at a glance that a receiver is null-checked and that the lambda returns Unit. The audio, subtitle and zoom buttons must behave exactly as before.

PlayerOptionItem switches on variant. Case 0 draws the "player-audio" button labelled "Áudio", case 1 draws "player-subtitle" labelled "Legendas", and the default branch draws "player-zoom" labelled "Imagem", so any variant other than 0 or 1 gets zoom. Each branch casts flagsArg to Integer and calls x7.i_2.e(item, "$this$item"). It then tests composer.S(flags & 1, (flags & 0x11) != 16). If that passes, it builds the remembered onClick and calls CatalogScreen.KeyButton. Otherwise it calls composer.V(). Both paths return k7.o_2.a.

The only thing wrong is legibility. The names x7.i_2.e and k7.o_2.a say nothing. From the way they are used, with a parameter-name string like "$this$item" and as the final return of a lambda, the first is almost certainly a non-null parameter check and the second the Unit singleton. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import both at the top of the file. I could wrap the old calls in local helpers with better names. That would add indirection and leave this file unlike the rest of app.ui, where the same substitution is happening in GraphicsLayerScale, PlaybackProgressSemantics, LazyRowContent, ItemContentLambda, ModalDialogContent, WebViewCallback and ListContent. Where a file uses x7.i_2.a for equality, as ModalDialogContent and ListContent do, Intrinsics.areEqual takes its place. This file has no equality checks, so only the two imports are needed.

The composer logic, the KeyButton arguments and the masks 805306800 and 3576 stay untouched. So does the fall-through of out-of-range variants to zoom, and the two return paths in every branch. I still need to confirm that x7.i_2.e really throws the same kind of exception on null as checkNotNullParameter, and that k7.o_2.a is the same object as Unit.INSTANCE. If callers compare the result by identity, a different instance would matter. That needs a look before I rely on it. Other files in the package still using the old helpers should be converted in the same pass, so both spellings do not live side by side.

A test should drive each variant, 0, 1 and an out-of-range value such as 5. It should assert the expected tag and label, that the skip path calls composer.V(), and that the result is Unit.INSTANCE in both paths. It should also check that a null receiver still throws.